The monthly superfan ranking screen no longer handles request errors. The status stream it watches now delivers the Kotlin-side API error type instead of the old API response, but the error handler still expects the old type. As a result, the error message is never pulled from the response body, and the state and count reset do not happen. Errors should again show the server's message as a toast, or the default string when there is none, and reset state either way. The screen also needs to know whether an error arrived while ranking rows were already on display.

Right now the view model subscribes to `observer.statusData` with a lambda that casts each value to `ApiResponse` and passes it to `showError`. `showError` reads `response.error.bodyString()` and hands the result to `JsonUtils.extractErrorMessageIfExist`, with string resource 2131953286 as the fallback. The status stream probably emits `KtApiError` now, so that cast fails when an error arrives. I plan to change `showError` to take `KtApiError` and read the body through `getError().getBody()`. I considered wrapping the new error back into an `ApiResponse` to leave `showError` alone, but that keeps two error models alive for no gain.

The edge cases stay as the doc comment describes. The response may be null, and then the body is null too, so the fallback string is used. When `getLifecycleContext(fragment)` returns null, no toast is shown, but state and counts are still reset. The visible-data subscription also gets an explicit `Function1` cast on `SwitchCallback`, because `observeNonNullOn` takes a Kotlin function type. I also add a public `errorWithItems` flag. The page state mapper is to set it when the last error came with rows already shown, so the view can tell an empty-screen error from one shown over existing items. The mapper side is in other files and still needs checking. Any other caller of `showError` that passes an `ApiResponse` also has to be found and updated.

Tests should cover four cases:
- A `KtApiError` whose body contains a message produces that message in the toast.
- A null body falls back to the resource string.
- A null response does not throw, and state and counts still reset.
- With no lifecycle context, state and counts reset and no toast is shown.